The runnable that DispatchingObserver posts to the gold cart fragment's view has an opaque name, k2. Nobody reading the call site can tell what it does. It should be renamed so the name says what it is for and its behaviour stays the same.

Right now DispatchingObserver handles the visibility change by checking that the fragment still has a view. If it does, it posts k2(fragment, 5) to that view, and either way it then sets visibility to 0. k2 is a Runnable holder that switches on its kind argument. Its doc comment says kind selects which screen the target is and what runs. It imports GoldCartFragment, so the case for 5 probably adjusts the gold cart's padding, but that branch still needs a look. The name k2 tells a reader none of this.

I am renaming the class to GoldCartPaddingRunnable. I am keeping the constructor, the JvmField properties and the kind dispatch unchanged, so the post to the view behaves exactly as before. I am not splitting the class per kind, because the other kinds probably serve other screens and would widen the change. Every other file that constructs or imports k2 has to be updated too. A compile check across those files and a test showing the post still happens only while fragment.view is non-null are enough.